The mic-forbid success handler on the personal voice screen needs the activity only to build its toast text. Today it holds the whole ForbidMicAction and reaches the activity through memberMuteAction. It is also raw-typed. It should depend only on VoicePersonalActivity and declare its real argument and return types. The other result handlers get the same cleanup.

ForbidMicResultHandler keeps a ForbidMicAction and the forbid flag. When invoked it picks forbid_mic_success or un_forbid_mic_success from the flag. It then gets the string through forbidMicAction.memberMuteAction.activity. That chain is the only thing it uses the action for. So the handler is tied to the action's internal structure and keeps the action alive as long as the callback lives. It also extends raw Lambda and implements raw Function1, so invoke takes and returns Object and the cast happens blindly.

I'll pass the VoicePersonalActivity in directly and store it in place of the action. I'll also make the class generic over ApiSuccessResponse<BaseResp> and Unit, so invoke returns Unit. I'm keeping the forbid flag, because it is captured when the request is made and must still choose the message. The toast text stays the same for both flag values.

Wherever ForbidMicResultHandler is constructed, the call must now pass the activity instead of the action. The sibling handlers change the same way in this pass:
- ShowResultToastHandler
- ForbidSpeechResultHandler
- RemoveUserResultHandler
- the guild-side callbacks

A test should check that true shows the forbid string and false shows the unforbid string.